The AlmeVo card slab layout no longer builds against the reworked UI callback base and the card state class. The base class now expects view creation as a `ContextHolder` receiver function. The card state is a plain Java class, so it has no `copy` and no named constructor arguments. The old `dpToPx`/`dpToFloat` extensions are gone. Please bring the slab up to date without changing how it looks or animates. It must keep its 278dp height, 16dp margins, 20dp corner radius and bottom bias, still get these applied when first placed, and keep the existing animation rules.

Right now `AlmeVoSlabLayout` overrides `createView(context: ContextHolder)` and `attachView(view)`, keeps its card state in a property named `layoutParams`, and builds that state with named arguments. In `animate`-style code it also derives the start state through `layoutParams.copy(height = ...)`. `UserMenuSlab` has already moved to `ActionBase` with `ContextHolder.createView()` as a receiver function. `AlmeVoViewState` is now a Java class whose constructor takes `(cornerRadius, hMargins, vMargins, height, vBias)` in that order. Neither the old override signatures nor `copy` and named arguments work any more.

For creation I'll switch to `override fun ContextHolder.createView()`. Inside it, `ctx` and `this` replace the old `context` parameter, both for `wrapContext(0, ctx)` and for the `ParentAttachable` check. `attachView` is no longer something the base class overrides or probably calls. If I only dropped `override`, the slab would silently lose its height, margins, gravity and outline clipping. So I'll make it a plain function and call it from `createView` right after the slab view goes into the root, with a comment saying why. `attachView` reads `slabView.view` itself, so what I pass in matters less than calling it after the `FrameLayout.LayoutParams` exist. The `ClearFrameLayoutAction` is now passed as a lambda that casts the receiver to `FrameLayout`, which matches the new `invoke` shape. That call still needs a look to confirm the receiver really is the frame.

I'll rename the state property from `layoutParams` to `style`. Inside `attachView` the bare `layoutParams.height` sits right next to `v.layoutParams` and the platform `LayoutParams`, which is easy to misread. `style` also matches the class comment better. The dimension values move to `DimenUtils.dp` and `DimenUtils.dpFloat` with the same numbers: 20 for the radius, 16 for both margins and 278 for the height.

Without named arguments, order is the whole risk. I'll write every constructor call strictly as cornerRadius, hMargins, vMargins, height, vBias. I could add a copy-like helper to the Java class, but that spreads the change into a shared class for one call site. A direct constructor call for `startState`, passing `startHeight` in the height slot, is just as clear. It also helps that the start state is a fresh instance: `AlmeVoViewState` is mutable and its hash depends on its fields.

The animation semantics have to survive the rewrite exactly:
- A stored height of 0 falls back to the slab's measured height for the start value.
- A requested height of exactly 0 becomes `MATCH_PARENT`.
- A null height keeps `style.height`.
- A `vBias` of 0 means "unchanged" and keeps `style.vBias`.
- Null radius or margins keep the stored values.

These branches don't change in logic, only in the names they read from.

A test should build the view through a `ContextHolder` and check four things on the slab's `FrameLayout.LayoutParams`:
- height equals 278dp and width is `MATCH_PARENT`;
- start, end, top and bottom margins all equal 16dp;
- gravity is bottom or center-horizontal;
- `clipToOutline` is set.

That proves `attachView` now runs from creation. A second test should drive an animation request with a height of 0 and a `vBias` of 0. It should assert that the target height is `MATCH_PARENT` and the bias stays 3. It should also check that a state whose stored height is 0 starts from the measured height. Both tests pin the positional argument order, since a swapped margin or height would show up immediately.